Setting keyValue or keyVelocity from a flat float array on the SplineScalarInterpolator node gives the wrong element count. The same mistake appears in many other multi-component field setters. Each setter should report the number of vectors, not the number of floats, so the stored field holds exactly the values the caller supplied.

Today setKeyValue and setKeyVelocity in ONodeSplineScalarInterpolator cast the field to MFVec3f and call setValue(value.length, value). The first argument is meant to be a count of vectors, but value.length is the number of floats in the flat array. For a 3-component field that overstates the count threefold, so the field probably reads past the end of the data or sizes itself wrongly. The existing comment even describes the count as value.length, which is where the mistake comes from. The fix is to pass value.length / 3 and update the comment to match.

The same pattern runs through the sibling setters, so each one is changed by its own component size: 2 for MFVec2f, 3 for MFVec3f and MFColor, 4 for MFRotation, MFColorRGBA and MFVec4f, 9 for MFMatrix3f, 16 for MFMatrix4f. I am dividing at the call site rather than changing the setValue contract, because other callers probably already pass a true vector count. An array whose length is not a multiple of the size gets truncated by integer division; I need to check how setValue handles trailing floats. A test should set a known flat array, read it back with the getter, and check the element count and values.